In the shop screen's backpack strip, the four slot frames are positioned with the shop grid's cell width rather than the backpack's own slot spacing. If those two values differ, the frames drift away from the icons they are meant to outline. The frames should line up with the backpack slots. Several comments in the same class also describe the code wrongly. They say "slot" where the variable is a row, "hover" where the flags record presses, name the wrong draw method for the sell/discard menu, and say "slots value" where they mean upgrade level. Those comments should be corrected so they stop misleading readers.

The one real behaviour problem is in the backpack section of the drawing code. After the slot contents are drawn, a loop over four columns draws frame 1 of the UI sprite at BACKPACK_X plus the column times SHOP_CELL_W, at BACKPACK_Y. The comment above that loop says the frames are meant to overlay the icon edges. So the horizontal step has to match whatever spacing the backpack icons use. SHOP_CELL_W is the shop grid's cell width, and it probably matches only by coincidence, or not at all.

The fix is to step the frames by the backpack's own slot spacing constant, BACKPACK_SLOT_SPACING. I will confirm that this constant is what places the backpack icons, so the frames and contents share one source. I could instead retune SHOP_CELL_W, but that would move the shop grid, which also uses it. I could also hard-code a pixel step, but that would let the two layouts drift apart again. The starting x and the y stay as they are, and only the per-column step changes. The first frame, at column 0, sits in the same place either way. The later three shift only if the two constants differ.

There is a nearby comment about the pointer hit boxes in the backpack input code. It says the touch rectangles are kept separate from the drawing layout constants, so changing the drawing constant does not move the tap areas. Those rectangles are literal coordinates passed to SmsSender.containsPoint, and I am leaving them untouched. Whether they still match the corrected frame positions is worth a look afterwards, but it is a separate question.

The rest is comment accuracy, which matters because this class leans heavily on comments to explain its state machine.
- The reset before the item loop says "slot restarts at 0", but the variable being reset is row. It should say row.
- Several comments speak of "hover" flags. The fields are leftArrowPressed, qtyMinusPressed, qtyPlusPressed and qtyMinusTenPressed. They are set on input and cleared after one paint to show a pressed arrow frame, so "pressed" is the accurate word.
- The key handling that toggles isSellAction (true for sell, false for discard) claims that drawBackpackQuantityDialog follows the same flag. That flag belongs to the sell/discard action menu, so the reference should point to drawBackpackActionMenu. I will verify that this method is the one that reads isSellAction.
- In the selected-item detail panel, the stats come from getDamage, getHitRate and getDefense, each called with selectedBackpackSlot.level, and the filled stars loop up to that level. The comments call this "slots value", which is misleading. It is the upgrade level. The note about shop items should say that drawShopView uses level 0.

None of the comment edits change behaviour. The only visible difference comes from the frame spacing.

For testing, the check is a render of the backpack view: each of the four frames should sit exactly over its slot icon, using the same x offsets as the contents. This should hold with the cursor at either end, and whether or not the arrows are showing. The shop grid drawn below should be unchanged, since SHOP_CELL_W still governs it. A screenshot comparison of the backpack strip, or a check that frame x positions equal the icon x positions, would pin this down.